The helpers in UriFilesKt that read a Uri's display name, size and byte content call Kotlin runtime helpers through short, cryptic import aliases such as j_2, a_2 and b_2. Nobody can tell from reading the code what a given call does: which one is a null check, which one closes the stream, which one reads the bytes. The same naming problem runs through the rest of the app's Java sources. The goal is for these helpers to reference the real Kotlin standard library classes by their proper names, while keeping exactly the same behaviour.

Right now getFileDetails and readBytes check their parameters with j_2.e and the fileName column value with j_2.d. They read the stream with a_2.c and close the cursor or stream with b_2.a(resource, throwable). Both methods follow the use-style pattern: catch the Throwable, rethrow it, close in finally with the exception attached, then close with null on the normal path. The pattern works, but the short names hide what each call does. The fix is to map every alias to the standard library function it stands for. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. a_2.c becomes ByteStreamsKt.readBytes and b_2.a becomes CloseableKt.closeFinally. Only the import lines and the aliased call sites change.

I am deliberately not rewriting the cleanup as Java try-with-resources, even though the structure of the code invites it. Keeping the exact call shape means the close and suppression behaviour stays the same. The change stays a pure renaming that is easy to check. Message strings such as "<this>", "context" and "fileName" stay unchanged, so any exception message stays the same too. Both edge cases keep their current behaviour. A null cursor still returns null FileDetails, and a null input stream still returns null bytes.

The same alias-to-real-name cleanup is going on in other files: ApiCalls, ResettableLazy, ResettableLazyKt, ResettableRegistry and SearchEvent. I need to check that the kotlin-stdlib artifact in the build really exports these classes. A test should confirm that getFileDetails returns the name and size for a mocked cursor. It should also cover a null cursor, and confirm that readBytes returns the full content and closes the stream. Passing null for context should still throw with the parameter name "context".